In the share SDK plugin tests, reading an extra from the intent the plugin starts to wait for QQ's answer is done in two ways. A helper covers only the client id. The image-share test spells out the full Robolectric chain inline to get the local image path. Both tests check the same pending QQ request, so the duplication makes them harder to read and harder to extend with checks on other extras. One shared way to read any extra from that pending request is wanted, so QQ tests stay short and consistent. Test behaviour must not change.

Today the test class has a private helper, qqClientId, which peeks the next started-for-result activity on dart.activity through shadowOf. It returns the "client_id" string extra. The QQ share and login test calls it three times to check which app id the outgoing request carries. The image test needs the "imageLocalUrl" extra from that same pending intent, and because the helper is tied to one key it repeats the whole peekNextStartedActivityForResult().intent.getStringExtra chain inline.

The cause is only that the helper bakes in the extra name. The lookup is the same in every case: it peeks the next started-for-result activity and reads a string extra off its intent. I'll make the key a parameter and rename the helper qqExtra, since "client id" no longer describes it. A short doc comment will say it reads an extra of the request that is waiting for QQ's answer. I considered adding a second narrow helper, say one for the image path, but each new extra would need its own method. One parameterised method is simpler, and it matches how qqAnswers already stands for "the QQ round trip" without naming a field.

Peeking does not consume the request, so calling qqExtra before qqAnswers leaves the pending activity in place for qqAnswers to answer, the same as the inline call and the old helper. The same holds when the helper is called more than once for one request. If no activity was started, the peek probably yields null, and the test fails with a null pointer exception. That outcome matches today's behaviour.

Only this test file needs edits. The three client_id assertions switch to qqExtra("client_id"), and the image test's inline chain becomes qqExtra("imageLocalUrl"). The assertions stay as they are: the client ids "2202" and "3303", the local path ending in ".jpg" and pointing at a non-empty file, and the status maps. The tests should pass exactly as before, and that is the check that this is a pure refactor.